Saved pictures get their name from the moment the save thread copies the file, not from the moment the picture was taken. The copy in the save folder can then carry a timestamp that does not match the private copy, and the logic that enforces the maximum file count expects those names to match. Saved files should be named after the capture time and picture number, in the form yyyyMMdd_HHmmss_NNNN.jpg.

Right now PictureSaveThread builds the destination name with a SimpleDateFormat("yyyyMMdd_HHmmss") applied to new Date() inside run(). That is the time the copy happens, which can differ from when the frame was captured, especially if the thread starts late or the copy crosses a second boundary. Per the comment I'm adding, CaptureHandler relies on the saved file's name for the max-file-count limit, so the two names have to agree. The source file, the private copy at sourcePath, already begins with the capture time in that same 15-character yyyyMMdd_HHmmss form. So I'll take the first 15 characters of its name instead of formatting a new date, and drop the SimpleDateFormat and Date imports. Reusing the existing name is simpler than passing a timestamp into the thread, and it cannot drift from what CaptureHandler wrote.

The substring assumes the source name is at least 15 characters and starts with that stamp. If not, it throws or gives garbage, so the naming in CaptureHandler still needs a check. The four-digit zero-padded suffix stays as it is. The class comment gets corrected to NNNN and "capture time". A test should save a picture and assert that the saved file's name begins with the private copy's timestamp and ends with the padded number.